The part of the map renderer that decides when to paint each of the three fighters between map objects is harder to read than it needs to be. Before the checks, it copies the target tile coordinates into extra one-letter locals. I want those redundant aliases gone so the three fighter checks read directly in terms of the target coordinates, with drawing order and output unchanged.

When an object at index i has a non-negative objType, the renderer checks each fighter whose pendingOverlay flag is still set. It takes the fighter's posX and posY shifted right by one and paints that fighter before the object if the object's row is further down, or if it is on the same row and further right. Then it clears the flag. This gives depth ordering. Before those three checks, the code copies tgtY and tgtX into final byte locals y and x and compares against those. The copies add nothing. tgtY and tgtX are read-only here. They appear to be locals, since they have no this. prefix, so the paintFighter calls cannot change them. Each copy keeps the same byte type, so the comparisons against the int fx and fy widen exactly as before.

I considered going further and folding the three near-identical fighter blocks into a loop over an array of flags. That would mean changing how pendingOverlay0/1/2 are stored, which is more churn than this cleanup warrants. So I only drop the aliases and use tgtY and tgtX directly in all three conditions. No other code needs to change. Any check should confirm that fighters still draw in front of or behind objects exactly as before, including ties on the same row.